The first parameter of `ServiceCall.requestSignal` is named `currentDate`, but it is simply the timestamp that gets forwarded as the first argument of the signal API request. It is not necessarily today's date or the moment of the call. The name misleads anyone reading or calling the method, and it invites mistakes such as passing a bare date, or assuming the method stamps the request itself. The parameter should be renamed to say what it is, the time of the signal, with no change in behaviour.

Today `requestSignal` takes `currentDate` as its first parameter. In every branch it passes that value unchanged as the first argument to `webRequest.apiInterface.signal`. There are four call sites of `signal`, split by the outer condition and by whether `DashboardScreen.eventStatus` is empty. They differ only in whether latitude and longitude are blank or read from preferences, and whether `statusType` or `eventStatus` is sent. The timestamp itself is never computed or altered here. So the name `currentDate` describes something the method doesn't do. The value probably comes from the caller as the moment the signal was produced. I still need to look at the call sites to confirm that.

I am renaming the parameter to `signalTime` and updating all four uses in the same step. Missing one would not compile, so the compiler enforces consistency. Java arguments are positional, so callers need no edits and no other file has to change. I am not adding date formatting or defaulting inside the method. That would change what the server receives and mix a behavioural change into a naming fix. The other parameters, including the unused-looking `longitude` and `latitude`, I leave alone. Cleaning those up is a separate concern.

Because this is a pure rename, nothing observable should change. If anything is tested, the test should check that whatever string is passed as the first argument of `requestSignal` reaches `apiInterface.signal` as its first argument, verbatim. It should cover all four branches: the outer condition true or false, each combined with an empty or a non-empty `DashboardScreen.eventStatus`. It should also confirm that the value is forwarded untouched, including an empty string.